On the profile screen, picking a birth date shows an age computed from the year alone. Someone born in December 1990 and checking in January 2020 is shown as 30 instead of 29. The displayed and stored age should count whether this year's birthday has passed yet.

When the date is confirmed in the picker handler, the code subtracts the birth year from Calendar.getInstance()'s current year. It writes that difference to tv_age with the "岁" suffix and to mAge, which setAge then stores. Month and day are ignored, so anyone whose birthday falls later in the current year is shown one year too old. I'll keep one Calendar instance for "now", start from the year difference, and decrement it if the current month is before datePicker.getMonth(). I'll also decrement if the months are equal and the current day of month is before getDayOfMonth().

Both values are zero-based months, so they compare directly without the +1 used when building mBirthDay. On the birthday itself the strict less-than keeps the full age. For a Feb 29 birth date in a non-leap year, the age stays one lower on Feb 28 and goes up from March 1. mAge must still be set before setAge runs. Tests should cover the day before, the day of, and the day after the birthday, plus the December-birth, January-check case.